The live list adapter names its local view variables as if they were member fields. Examples are mIvAvatar in convert and mTvLiveStatus and mTvLiveTime in the four status-rendering methods. The `m` prefix is the project's convention for instance fields, so these method-scoped locals mislead anyone reading the code and will be flagged by naming checks. The locals should follow normal local-variable naming, the same way the category adapter's tvName is being fixed. What each live item shows must not change: title, avatar, status text and colours, background and time text.

In LiveAdapter, convert sets the title and loads the teacher's medium avatar into a RoundedImageView with Glide. It then calls renderLive. Each of the status renderers follows the same steps. It builds a rounded background with a solid colour for the status label. It fetches the status TextView and sets its text and colour. It sets the rl_live_info background, fetches the time TextView, and sets the time view's colour, size and text. The live state shows a single formatted time at 14sp in white. The replay, not-started and ended states show two lines, the date in "MM月dd日" form above TIME_FORMAT, at 10sp in color_666666.

The problem is naming. Every one of these views is held in a local declared inside the method, yet each is named mIvAvatar, mTvLiveStatus or mTvLiveTime. The `m` prefix tells a reader the value is a field on the adapter, which none of these are. That matters more in an adapter than in most classes. A recycled view stored as a field would be a real bug, so a reader who sees the prefix may go looking for shared state that does not exist. The category adapter has the same habit with mTvName, and it is being cleaned up the same way.

The fix is to drop the prefix and keep the rest of each name: ivAvatar, tvLiveStatus, tvLiveTime. I am not going to fold the repeated fetching into baseViewHolder.setText and setTextColor calls, though the holder API probably supports that. I am also not going to pull the four nearly identical renderers into one parameterised helper, though their shared shape invites it. Either would turn a rename with no behavioural risk into a restructuring that needs its own review. The duplication between the replay, not-started and ended methods can be a separate change.

Each renderer declares its locals in its own method scope, so the same new names can be reused across methods without conflict. I need to make sure every use inside a method is renamed, not just the declaration. That includes the setText, setTextColor and setTextSize calls and the long String.format line. A missed use would not compile, so the compiler catches that mistake. I should also check that no field named ivAvatar, tvLiveStatus or tvLiveTime exists on the class. A same-named field would be silently shadowed rather than flagged. Nothing outside these methods refers to the locals, so no other file needs updating for this adapter. The category adapter gets its matching rename.

The comments in convert and in the replay renderer describe behaviour, not variable names, so they stay as they are. The inline SimpleDateFormat construction and the hard-coded Chinese status strings are untouched. They could be improved separately, but changing them here would mix concerns.

Since behaviour should not change, the check is that the project builds and each status renders as before. The live state should show "直播中" with white text and a 14sp single-line time. Replay shows "回放", not started shows "未开始" and ended shows "已结束", each with its two-line 10sp date and time and the expected background. If a rendering test exists for the adapter, it should pass unmodified. A lint or naming-rule run over the file should no longer report prefixed locals.